When a user picks a profile photo during normal sign-up and reading the image's file path fails, the cursor from the content query can be left open, and the failure disappears silently. The cursor should always be closed, and the failure should be logged for diagnosis.

Right now the picker result queries the content resolver for `MediaStore.Images.Media.DATA`, moves to the first row, reads `photoPath`, and only then closes the cursor. If `moveToFirst`, `getColumnIndex` or `getString` throws, control jumps to the outer catch and `cursor.close()` never runs, so the cursor leaks. That catch also just calls `e.getMessage()` and discards the result, which leaves no trace of why cropping never started.

I'll wrap the read in try/finally so the close always runs. I'll guard the close with a null check, because `query` can return null. In that case `moveToFirst` still throws, but the finally no longer throws a second NPE on top of it, and the outer catch handles it as before. The catch will log through `Log.e` with `TAG` and the exception. I still need to check that `TAG` and the `Log` import exist in this class. In both the old and new code, a failure means `CropActivity` is never launched. A test should pin down that the cursor gets closed when reading throws and that a null cursor does not crash the activity.